The doc comments in the app's utility class mix languages. Each starts with a short Chinese label and then continues in English, so a reader switches languages mid-sentence. The team reads and writes these comments in Chinese, so the English parts slow people down and make the docs look unfinished. The comments should be entirely in Chinese and say exactly what they say now: the same facts, numbers, formats, paths and example values. No behaviour should change. Only the documentation should read as one consistent language.

Every Javadoc block in AppUtils follows the same pattern. There is a Chinese label such as 判断是否为空, 时间显示, 渠道号, 打包时间, 资料完整度 or 保存用户信息, then a colon (a comma after 当前时间), then an English explanation. The class comment does the same: 工具类 followed by an English list of what the class covers. The code under these comments is fine. The only problem is the language mix, and the label-first layout suggests Chinese is meant to be the base language.

I could also make everything English, but that would mean replacing labels the team already uses to find things. Translating the English tails into Chinese and keeping the labels is the smaller and more natural step. I'll switch the ASCII colon or comma after each label to a full-width colon and use Chinese punctuation (、，（）；) in the prose so each comment reads as proper Chinese.

The main risk is losing or changing a fact during translation, so I'll carry over every literal exactly. For isNullThis, null, "" and "0" count as not set, and "0" is the SPStorage default. For toTime, the input is epoch milliseconds as text, such as "1467012345678", the output format is "yyyy-MM-dd HH:mm", and text that is not a number comes back unchanged. For getNowTime, the value has the same form as server message times, so local messages also go through toTime. For getMyAppChannel, the channel is read from the apk entry "META-INF/channel_<id>", with "" if none. For getZIPAppTimes, the time comes from classes.dex, formatted as "yyyy-MM-dd HH:mm:ss", with "" if unknown. For getCompleteness, the result is 0-100 over 22 items: 8 basic items, hobbies and characters, and 12 detail items, counted as the profile editor counts them. For saveUserData, the data comes from /login/login and /login/register, lists are stored as JSON array text like "[3,7]", and the constellation is derived from the birthday. Identifiers, paths, formats and example values stay in their original form inside the Chinese text.

Other files probably have the same mixed comments and should get the same treatment so the project stays consistent. I still need to check which ones. Only comment text changes, so nothing that calls these methods needs to change.

Because only comments change, no test can observe a difference in behaviour. What matters is that the build still compiles, with no broken comment delimiters or stray characters, and that the code itself is untouched. If there are tests for methods like isNullThis, toTime or getCompleteness, they should pass exactly as before. When I review, I'll compare each translated comment against the old English to confirm that every number, format string and path survived.